The bid sheet's completion listener only exposes its submit check as `submitter` and its query as `postDocument`. Other listeners in the bid flow look these up under different names, so they cannot reach them. The listener should be readable under all the names its collaborators use, while keeping the existing fields.

BidSheetOnCompleteListener stores the BidSubmitListener it is built with in `submitter` and the Firestore Query in `postDocument`. Both are public final fields set in the constructor. The listeners that run around the bid sheet refer to the same objects under other names: `bidSubmitListener`, `host` or `submitListener` for the bid check, and `query` for the query. Under those names they find nothing. Renaming one field would just break whichever callers use the old name. So I keep `submitter` and `postDocument` and add final aliases that the constructor assigns from the same arguments. Every name then points at the same instance, and nothing can drift apart after construction.

This matches the aliasing already done in BidSheetListener (`postRepository`) and BidderProfileListener (`sheetListener`, `bid`). Any other listeners that read these names probably still need a look. A test should construct the listener and check that each alias is identical to `submitter` or `postDocument`, including when either argument is null.